CommonUtils has small readability smells. The test device id method and the log path setup each put a value in a local variable only to return or assign it on the next line. As part of a wider naming and readability cleanup of the ad library, these should be tidied without changing behaviour.

The test device id method takes the MD5 of ANDROID_ID, uppercases it, stores it in a local `id`, and returns that. The log path setup does the same thing in its mounted-storage branch: it builds the external path with File.separator and "bsyqLog" into `filePath`, then copies it into `logPath`. Neither temporary adds meaning or a breakpoint-worthy step, so I'm inlining both: return the expression directly, and assign the concatenation straight to `logPath`. The else branch with "llvisionLog" stays as it is, and so does the MD5 helper.

This is a purely cosmetic change. The same calls happen in the same order, so the id string and the chosen log directory don't change. The other files in this cleanup rename things like getSigns and the `i` parameters. Here I'm not renaming anything public. A test should still check that the device id is 32 uppercase hex characters and that each storage state picks the same directory as before.